The next-fixture home screen widget has nothing to supply its event logger or the loader that reads the followed team's stored next fixture, so it cannot fill in its match details when an update arrives. The component should hand the widget provider these pieces on each update. That way the widget shows the followed team's next match, and its background events get logged like other parts of the older app.

ComponentFactory already has an inject overload for each entry point, such as FollowedTeamsActivity and PlcEntitlementService. Each one calls attach with the relevant context and then hands the members to a generated-style MembersInjector. The widget provider has no overload yet. Its members injector exposes contextOf to read the provider's context and injectMembers to set logger and fixtureLoader, so I follow the same pattern. I attach the context of the update being handled, then pass the two dependencies.

I keep a single EventLogger on the component and create the BitmapCache lazily on the first widget inject. The name of that class is unclear, but it reads the "next_fixture" JSON from preferences and hands a copy to the callback. It keeps only the application context, so holding it across updates does not pin a short-lived receiver context. Because one instance is reused, its loaded fixture would persist between updates. The provider probably calls reset() at the start of each update, and that still needs a look. A test should check that repeated injections give the same logger and cache instances, that both provider fields end up set, and that attach gets the provider's context.